Several Robolectric tests each carry their own copy of a loop that idles the main looper until a worker thread's result appears, with differing timeouts and pauses. Tests should share one way to wait for an arbitrary condition, so waits behave consistently and each test reads more simply.

Right now TestHost.awaitStartedActivity loops until peekNextStartedActivity returns something or timeoutMs passes, calling idle() and sleep() each round. Other tests copy that loop for other conditions. awaitPhoto uses a hardcoded 10000 ms and Thread.sleep(10). The Facebook toast test and awaitCall use TestHost.timeoutMs, but awaitCall spins with Thread.yield(). The wallet logo test counts up to 500 iterations. Each copy adds noise, and the Thread.sleep copies force checked exceptions onto their methods.

I'll pull the loop into a public TestHost.await that takes a BooleanSupplier and stops when it holds or the timeout passes. It returns nothing, so callers assert afterwards, which keeps failure messages specific. awaitStartedActivity becomes await plus a final peek, so it still returns null on timeout. Then the copied loops can each become a single call, and the "throws" clauses that only existed for Thread.sleep can go. Behaviour to keep: a condition that is already true returns at once, without idling the looper.